In DatabaseActionLambda, the `accept` calls are meant to run with snapshot read observation turned off, but they currently run after the snapshot has already been put back, so their reads are still observed. They should run unobserved, and the original snapshot and observer must come back afterward even if a call throws.

Right now the lambda takes `Snapshot.currentThreadSnapshot` and its `readObserver`, then calls `Snapshot.restoreNonObservable` with the result of `Snapshot.makeCurrentNonObservable(snapshot)` in a single expression. The non-observable snapshot is created and thrown away straight away. The loop that calls `value_.accept(argument + i)` only runs after that restore, so it runs under the original, observed snapshot. The swap does nothing for the work it was supposed to cover.

I'll keep the snapshot from `makeCurrentNonObservable` in a local, run the count logic and the `accept` loop while it is current, and do the restore in a `finally`. A plain move of the restore call to after the loop would leave the thread stuck on the non-observable snapshot if `accept` throws. The `finally` prevents that. The count rules stay the same: a size of -1 means two calls, and a size of 0 means no calls. A test should check that reads inside `accept` do not reach the old observer. It should also check that the original snapshot and observer are active again afterward, both on normal return and when `accept` throws.